Across the activities, view lookups still carry explicit casts on findViewById results, such as (Button) or (AdView). These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. We want every lookup to use plain findViewById so the code is cleaner and more consistent.

In Game16OverActivity's onCreate, the AdView, the play-again Button and the wrong-answer TextView are each fetched with findViewById and then cast by hand to their field type. The lookup is generic over View, so the compiler already infers the target type from the field it is assigned to, and the cast adds nothing but noise. The change is simply to drop the casts. Nothing else in the method changes: the ad request and interstitial calls and the play-again wiring stay as they are. One thing to watch: inference only works when the result goes straight into a typed variable, field or parameter. A lookup result used as a receiver would still need its type stated.

The same cleanup belongs in GameOverActivity, Game16Activity, Game4Activity and MainActivity, including the dialog.findViewById calls, since Dialog's lookup is generic too. Behaviour stays identical, because a wrong view type still throws ClassCastException at the assignment. A build with lint is enough to check the change, plus a quick launch of each screen.